The reverse-video cache can be changed by more than one thread at once. Removing entries for a draft, or pruning the ones its clips no longer use, can race with other updates. That risks exceptions or a corrupted list. These removals need to be safe when threads overlap.

In ReverseCacheManager, removeFromList and removeByPath walk cacheItems with an Iterator and drop entries. removeFromList's if-branch runs when draftPath is non-empty and clipList is non-empty. Neither method guards the shared list. If another thread adds to or walks cacheItems during the walk, the iterator can probably throw a ConcurrentModificationException, or the list can end up inconsistent. ReverseInfoLoader has the same pattern in pruneReferences and removeReference over its items list, so it needs the same fix.

The simplest fix is to make these private methods synchronized on the manager instance. That way each whole walk-and-remove runs as one step. A synchronized list wrapper would not help, because the walk itself still has to hold the lock. Still to check: every other place that reads or writes cacheItems or items must take the same monitor, or these locks protect nothing. File deletion inside the lock may also slow callers. A test should run removals alongside additions from several threads and assert that nothing throws and that no entry is lost or left behind.